Two methods in SpConfig decide whether a name is a whole entry of a §-joined package list: the protected-app check and the open-check package method. Each writes that test inline in the same way. The check should live in one place so that both methods stay in agreement and later callers reuse it. Behaviour must not change.

Today the protected-app method reads "protect_app_in_clean", whose default is "com.tencent.mm§com.tencent.mobileqq". It wraps the list in § on both sides and checks whether that contains "§" + pkg + "§". The open-check method further down does the same test on "sp_open_check_package_name", negated, and also returns true when the list is empty. The file already has a small static helper, removeEntry, that does whole-entry removal with a regex. A matching static helper for whole-entry membership fits next to it. I keep the wrap-and-contains form instead of copying removeEntry's regex approach. It is simpler, and it keeps the results the same: a prefix such as "com.tencent.m" must not match "com.tencent.mm".

The new hasEntry(packages, name) takes the list and the name, and both call sites call it. The empty-list short-circuit stays in the caller, so the open-check logic is unchanged. The protected-app comment about whole entries and the shared default remains accurate. Tests should check three things: a full entry matches at the start, middle and end of the list; a prefix or substring of an entry does not match; and the open-check method still returns true for an empty list.